The binary I/O layer uses two parallel sets of names: one stream type and one byte-swapping helper here, and different ones in the rest of the code. Callers have to juggle both. OutputWriter2 and its sibling readers, filters and sources should all take and return the single shared stream abstraction, OutputPosition, and use the shared bit utilities. The bytes they write and read must stay exactly the same.

OutputWriter2 wraps a BinaryWriter built from a SeekableStream. Every multi-byte value goes through a BitOps helper before it is written: swapShortBytes for writeShort, swapIntBytes for writeUInt, reverseInt, reverseLong, and reverseShort for writeShortRaw. getOutput hands back the writer's sink as a SeekableStream. I will switch the constructor parameter and the getOutput return type to OutputPosition, and point each call at the same-named method on BitUtil. The method bodies stay the same otherwise, so the byte order each writer produces should not change.

I could wrap the old type in an adapter, but that would keep two stream types alive. Renaming throughout leaves one type. The rename ripples outward, so everything has to move together. BinaryReader2 needs the mirror edit. ImageFormats, Source and StringSource, StreamFilter, CacheContext, AbstractDataSource, CipherTransform, PdfDocument, LzwEncoder and FixedDocumentWriter all change their signatures. In ImageFormats, the calls to length() and position() become getLength() and getPosition(). I still need to confirm that BinaryWriter accepts an OutputPosition and that getSink returns one. BitUtil also needs all five methods with matching signatures. A test should write each width through OutputWriter2 and read it back through BinaryReader2. It should compare the raw bytes against known byte sequences for short, uint, int, long and raw short, so that any change in swap behaviour is caught.